When a user creates a group, the app stores the group locally itself, labelling the creator with a local "you" string. The server already reports the new group to its creator, so the stored group should come from that report. The app's group record then matches the server's and is written from one place only.

Today, once CreateGroupActivity gets a groupJid back, it sets GroupDbSync.latestJid and then calls createOrUpdateGroupAsync with "CREATE", the creator's XMPP JID from SaltIMApplication.AppHelper.getXmppJid(), and getString(R.string.you). The server also sends the creator a <created/> chat-event, and I expect that event to store the group through the normal chat-event path. That means the group is written twice, and the local write fills in the creator's name with a placeholder string. I will drop the local call and keep only the latestJid assignment, so the conversation still opens once the event stores the group. Without that call, the SaltIMApplication import is no longer needed.

The risk is the case where the event never arrives. Then no group is stored and the conversation does not open, although finish() still runs once groupJid is non-null. I still need to check how the event handler uses latestJid to open the conversation. A test should create a group against the stubbed server and check that exactly one group is stored, with the server's data, and that its conversation opens.